Push notifications take their fallback title from the app_name string in com.qq.e.R, which belongs to a third-party package rather than our app. The title should instead use the app's own app_name, so notifications always show the correct name and don't rely on an external library's resources.

In PushNotificationManager, two places fall back to the app name as a notification title. The first is when building the notification: it uses the app name when text is null, or when title is non-null but blank. The second is where, after markNotified(type), a non-blank title is passed to showNotification with the app name as its title argument. Both look the name up through AppUtils.getStringRes(com.qq.e.R.string.app_name). That R class belongs to another package, so the title depends on whatever that library defines, or on how resource merging resolves it. It does not depend on our UI module's own string.

The fix is to point both lookups at com.app.hero.ui.R.string.app_name. I'm using the fully qualified name, not an import, because the file's existing imports may already bring in a different R. The fallback conditions stay exactly as they are. Other files probably still reference com.qq.e.R and need the same change. A test should check that both paths produce the title from our app_name string.